Configuring the virtual host fails when the WAR sits in a subdirectory inside the outer archive instead of at its root. Extracting it breaks because the folder doesn't exist yet, and the updated WAR is put back under its bare file name. Nested WARs should work.

Right now each matching entry is written straight to tempWar with a FileOutputStream. When the entry name carries directories, those directories don't exist in the working directory, so the write fails. Later, the `jar uf` command passes warFile.getName(), which is only the last path segment. Even if extraction worked, jar would add a new root-level entry and leave the original nested WAR unchanged. I'll create the parent directories of tempWar's absolute path just before opening the stream. Using the absolute file means getParentFile never returns null for a bare name. I'll pass the relative path string `f` to `jar uf` in place of the file name. I still need to check that `f` really holds the entry's relative path with the right separators.

The mkdirs call has to come after verificaDestinoDentroDoDiretorioAtual, so refused names still create nothing on disk. A test should cover two cases. A WAR at the root must keep working. A WAR under a folder must come back with the same entry path and the new contents, with no extra root-level copy.